The boolean field in the input method service that tracks one-shot shift has a name that reads as the opposite of what it means. Its own comment says it is false while a one-shot shift still has to be released after the next letter, and true when no release is due. Yet the name suggests "true means something is pending". Checks such as "if not pending, release shift" are hard to follow and easy to get wrong in later edits. Please give the field a name that matches its documented meaning. Keyboard behaviour must not change.

The service keeps one boolean, `autoShiftPending`, to decide whether the next typed letter should drop a one-shot shift. Its Javadoc is clear: false while caps is one-shot and should be released after the next letter, true when no release is pending. The code follows that. In the letter commit path, `if (!autoShiftPending)` sets the flag to true and posts a runnable to release shift. The delay is 800 ms when `languageIndex` is 1 and `capsLockOn` is false, and 0 otherwise. The `-5242` ".COM" case uses the same `!autoShiftPending` test before it sends a simulated shift. Caps lock, the shift-off branches and lowercase ASCII letters (97 to 122) all set it to true, meaning "nothing to release". Enter, period, the language switches and an empty text-before-cursor set it to false, because they turn shift on as a one-shot.

The problem is only the name. "Pending" read literally means a release is due when the flag is true, which is the reverse of how it is used. Someone reading `autoShiftPending = true` next to `capsLockOn = true` could reasonably assume caps lock queues a release. That is exactly the wrong mental model, and it invites a future "fix" that breaks caps lock or the one-shot release.

I could instead flip the polarity: keep a "release pending" meaning and invert every assignment and every test. That would make the name honest too, but it touches the value at about thirty sites plus the two negated conditions. Missing a single one would silently change shift behaviour, and the Javadoc and several inline comments would need rewording. A pure rename to `noShiftReleaseDue` keeps every stored value and every condition exactly as it is. The name then says what the Javadoc already says: true means no release is due. That is the lower-risk route, and the existing comments, such as "mark that no auto-shift release is pending", stay accurate.

What has to change is every read and write of the field in this class. That covers `checkAutoShift`, the Enter and empty-field handling near the top of the file, the language-switch methods that set it before sending `KEYCODE_SHIFT`, the shift and caps-lock branches in `onKey`, the delete path's catch block, `-5242`, the Enter key, the letter commit path and its delayed release, the period branch, and the later catch that starts with shift on. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for references to `autoShiftPending`, and any string or reflective lookup of that name, before renaming. Otherwise the build breaks or something silently stops working.

One edge I want to respect is the window described in the letter path comment. Letters typed before the delayed runnable fires keep `capsOn` true and are also capitalised, because the flag is already true by then. A rename does not touch this. I will leave it alone and not reinterpret it while I am in here.

Since behaviour should be identical, tests should pin down the current shift states rather than anything new. After Enter or a period with `capsEnabled`, the next letter comes out capitalised and shift then releases. With caps lock on, shift stays on across letters and Enter does not re-trigger the one-shot. The ".COM" key releases a one-shot shift first when `capsEnabled` is set. A lowercase letter typed while shift is off leaves no pending release. The same scenarios should pass unchanged before and after the rename.